Two methods in UICreatorMetaAction assign a result to a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return their values directly, with behaviour unchanged, so the class stays clean for readers and linters.

In getDeactivateWidgetAction, the code obtains a DeactivateWidgetAction from Actions.action, stores it in a local called action, and returns it. The serializing method further down stores the result of serialize(this, "") in a local called value and returns it. Neither local is used for anything else: there is no null check, logging or mutation between the assignment and the return. That is the common "immediately returned variable" smell. The fix is to inline each expression into its return statement.

I am keeping the early return of null in the serializing method as it is, along with the "start from top" comment, so control flow stays identical. I am not touching the other factory methods or the static serialize(Action, String) overload. The declared return types already match the expressions, so no casts are needed. This is a pure refactor with no signature changes, so callers need no updates. Any test only needs to confirm that the returned action type and the serialized string come out unchanged.